The activity keeps its active image download thread in a field called `pager`, which suggests a view pager rather than a download. That misleads anyone reading the download-start code in the click listener. Rename it so the name says it holds the current download thread, with no change in behaviour.

Right now, when a download starts, the click listener reads `activity.pager` as the previous `ImageDownloadThread`. It sets that thread's `cache` to null so only the newest download stays tied to the cache. It then clears the field, builds a new thread with the `PixabayCache` from `dataListener`, stores it back in the same field and starts it. Nothing in that logic is wrong; the field name just says "pager" when it holds a download thread. I'll rename it to `downloadThread` in `PixabaySearchActivity` and at each use here. I'm keeping the same detach, clear, assign and start order, so behaviour is the same.

I'm renaming rather than adding a getter or wrapper, because the field is already public and used directly. Other code probably reads `pager` too, so I still need to search the project for every reference, or the build breaks. While I'm in the activity, I'm also clarifying a few local names: `ssame`, the parameter `i` in `startSearch`, and `instance`. No new test is needed. Existing download behaviour should simply keep passing, including that the previous thread's `cache` ends up null.